The similar-products section binding names its header text view titleView. Code that expects the section header to be called sectionTitle cannot find it under that name. Expose the header under the name sectionTitle so that callers and subclasses line up.

CommentsOffersBinding2 exposes three views: commentsList, emptyView, and a header ElmerioTextView that the constructor stores in a public final field called titleView. SimilarProductsBinding extends it. It clears the header's tag in its constructor, and when dirtyFlags2 & 5 is nonzero it sets the header's text from similarProducts through TextBindingAdapter.setText. The name titleView is the problem, because the callers refer to this header as sectionTitle. I rename the field and the constructor parameter to match. A simple alias accessor would also work, but it would leave two names for one view, and the sibling bindings such as CommentsBindingBase and RadioGroupBinding are being brought to their expected names by renaming fields outright, not by adding aliases.

The constructor's parameter order stays the same, so the positional arguments that subclasses pass through to super keep their meaning. Only the field references in SimilarProductsBinding have to change. Other code may still read titleView on this binding, and that needs a check. A test should check that sectionTitle is the view passed to the constructor and that it shows the similarProducts text after binding.